The generated view model factories, including the one for the email preferences screen, take their dependencies through a `ComponentProvider` type. Its origin is inconsistent: some factories import it from `inject`, others from `providers`. Because of this, the factories do not line up with the standard provider contract that Dagger's `Factory` classes and the rest of the injection setup expect. That makes wiring brittle and confusing.

Every factory should accept and store plain `javax.inject.Provider` instances, so the factories can be built from ordinary Dagger providers. The behaviour of building each view model must not change.

Today `EmailPreferencesViewModel_Factory` declares eight fields, and its constructor and static `create()` take eight parameters. All of them are typed as `ComponentProvider`, imported from `inject`. The factory implements Dagger's `Factory<EmailPreferencesViewModel>` but holds its dependencies in this other type. `create()` only forwards the eight providers into the constructor, so nothing is resolved until `get()`. What `ComponentProvider` actually is remains unclear. The sibling factories don't even agree on where it lives. `PreferencesViewModel_Factory` imports it from `inject`, while `AccountViewModel_Factory` and `AccountTrackerDelegate_Factory` import it from `providers`.

That split is the real problem. A factory is supposed to be fed the providers the component hands it, and the natural type for those is `javax.inject.Provider`. With two differently-sourced `ComponentProvider` types, one factory can't easily be passed what another produces. For example, the account tracker delegate's factory feeds the email preferences factory. Callers also have to know which flavour each factory wants. Moving everything onto `javax.inject.Provider` gives one contract that matches what Dagger itself uses.

I considered settling on one of the two `ComponentProvider` packages instead. That would still leave a bespoke type in the way of the standard one. Replacing it outright is simpler, and it is the same edit in every factory. The change is mechanical. I swap the import, then change the eight field types and the parameter types of both the constructor and `create()`. The parameter order stays exactly as it is, and so do the assignments and the single `new EmailPreferencesViewModel_Factory(...)` call in `create()`. The class comment says the fields, constructor, `create()` and `newInstance()` must share one order that follows the view model constructor. I am not touching that order.

The providers remain untyped: plain `Provider`, not `Provider<GetGdprContentUseCase>` and so on. As the comments in the sibling factories point out, every parameter has the same type. Swapping two of them therefore still compiles and only fails at a cast in `get()`. That hazard exists today with `ComponentProvider` and is not made worse here. Tightening the generics is a separate piece of work that would touch `get()` and every caller, so I'm keeping this change to the type swap.

Other code has to move with this. Every place that calls `create()` or the constructor on these factories needs a look. That probably means the generated component and any hand-written test wiring, which must now pass `javax.inject.Provider` instances. If anything wraps or adapts `ComponentProvider` for these factories, it likely becomes unnecessary. I'll check whether any remaining references to the `inject` and `providers` `ComponentProvider` types can go. The other factories in the same family should get the identical treatment, so that none is left on the old type.

A test should build `EmailPreferencesViewModel_Factory` through `create()` with eight `javax.inject.Provider` stubs. Each stub should return a distinct mock of the expected type: the GDPR content use case, the user and guest preference use cases, the two update use cases, the account preferences factory, the `AccountTrackerDelegate` and the app tracker. The test then checks that `get()` returns a view model wired to those exact instances. That pins the parameter order against the view model constructor, which the compiler can't catch. A second check should show that `create()` never calls `get()` on any provider. That confirms construction stays lazy, as the comment in `create()` promises.